Java callers reach the Kotlin view helpers through the awkward facade name `ViewExtensionsKt2Kt`. The helpers include `isManagedProfile2`, `findViewByTag` and `dpToPx`. Callers should use the plain `ViewExtensionsKt` facade instead, so the name matches the usual convention for the extensions file and the call sites are easier to read and keep in step.

Today `isPlayServicesEnabled` in AppModule2 returns `AppType.isLightstep()` combined with the negation of `ViewExtensionsKt2Kt.isManagedProfile2(context)`, and the class imports that facade from `app.util`. The same facade is imported in TabsActivity for `findViewByTag` and in HomeSectionAdapter for `dpToPx`. The doubled "Kt2Kt" suffix is unclear and clumsy. The helpers are being exposed under `ViewExtensionsKt` instead, so every Java reference to the old class has to move with it. Otherwise compilation breaks once the old facade name goes away.

I'm only repointing the reference here. The behaviour stays the same: Lightstep and not a managed profile. I'm also keeping the method name `isManagedProfile2` rather than renaming it in the same step. I still need to search the rest of the project for leftover `ViewExtensionsKt2Kt` references, including Kotlin-side `@JvmName` usage, and make sure no other file already claims the `ViewExtensionsKt` class name. A build is the main check.